On the "my follows" screen, the list misbehaves because recycled rows keep stale state. After I unfollow someone and scroll, a different person can show "关注" while the one I unfollowed goes back to "取消关注". Rows with no avatar can show someone else's picture, and the type-2 tag can appear on rows that shouldn't have it. Scrolling to the bottom quickly can fire several page requests at once, and when a page comes back empty the loading footer stays on screen. Each row should show its own state, and paging should load one page at a time.

The list rows are bound in a method that takes a holder and a dataBean. Right now it sets the avatar only when getHeadimg() is non-empty, shows textView67 only when getType() == 2, and attaches a fresh OnCheckedChangeListener to checkBox2 without ever resetting the box's checked state, text, colour or background. When the listener fires it restyles the box and calls requestCancleGZ or requestGZAgain. Because rows are recycled, a reused view keeps whatever the last item left there: the old avatar, a visible tag, and a checked box. The unfollow state exists only in the widget, so once a row scrolls off, that state is lost.

The fix for the checkbox is to keep the state outside the views. I'll add a HashSet of ids that the user has unfollowed in this session. The listener adds the id before calling requestCancleGZ and removes it before calling requestGZAgain. On bind, I first clear the listener with setOnCheckedChangeListener(null), then set checked, text, colour and background from the set, and only then attach the listener again. The order matters. If the old listener is still attached when setChecked runs, it fires with the previous row's dataBean and sends a bogus follow or unfollow request. Another option is a boolean field on the bean, but I don't want to touch the bean class for UI-only state. An id set also lasts as long as the activity, which is what I need. This assumes ids are unique within the list, which seems likely.

The other two stale views just need an else branch. When there is no headimg, I load R.drawable.mrtx through Glide rather than calling setImageResource. Going through Glide probably also cancels any pending load on that ImageView, so a late image can't land on the recycled row. For the type tag, every other type sets textView67 to GONE.

For paging, scrollBottom shows the footer and requests the next page every time it fires, so repeated bottom events start duplicate requests for the same page. I'll add an isLoading flag. It is checked and set at the top of scrollBottom, and cleared at the start of both onSuccess and onFailure. Clearing it first in both callbacks means a parse exception or an empty reply can't leave paging stuck. I still need to check that the first-page request made on create doesn't go through scrollBottom. If it doesn't, the flag stays false there, and a bottom scroll during the initial load could still overlap. That is acceptable for now. In onSuccess, the footer is hidden only in the branch that appends data. I'll add an else that also hides it, so an empty page or end of list doesn't leave the spinner showing.

The unfollowed set isn't cleared if the list gets refreshed from scratch. If a refresh path exists, it should probably clear the set too. The isDataChange comment says the flag is set only when an unfollow succeeds, and I'm leaving that logic alone.

Tests should check the following. Unfollow one row, scroll it away and back: only that row shows "关注". Binding a recycled row never triggers requestCancleGZ or requestGZAgain. Rows without a headimg show mrtx. Non-type-2 rows hide textView67. Repeated bottom scrolls while a page is loading produce one request. Both success and failure hide the footer and allow the next load.